Opening an account hand-over link (view_id=6, and likewise the login return view_id=5) replaces the account and the play data on this device straight away, without asking. The player should first be asked whether to take over that account. If they decline, the current account should stay in place.

The view_id=6 branch of the link handling sets ApiGameData.account from dlap_uid, saves it, fetches the transfer ids, writes the account file and goes to menu mode 4. ViewDlLogin.LoginWeb does the same for view_id=5 with send_web_data. Neither asks the player. I would rather not add a second confirmation path. Instead, view_id=6 puts "dlap_uid=..." into send_web_data and goes to mode 9, so both links land in LoginWeb. There LoginWeb shows a "Take over ..." dialog. A yes stores the uid, and the step reruns to apply it. A no leaves the account as it is. The next step stays ID_PASS_REGSTED either way.

This transfer test waits for the account file after a view_id=6 link, so it now has to answer the dialog. I can call Flows.yes() inside the until loop, because the dialog appears asynchronously. The test should still check that the account survives the next start. The deep-link test should cover declining, with the account left unchanged, and agreeing, for both view_id values.